When wrapping a DCM file, the program builds the new content in a temporary file, deletes the original and renames the temp file into its place. If the rename fails, for example because the working directory sits on a different disk from the DCM file, the original is already gone and no error is raised. Also, if writing fails partway, the streams are left open. The wrapped file should reliably replace the original, and both files should always be closed.

Right now `write()` opens a `FileInputStream` on `fileDcm` and a `FileOutputStream` on a file called "temp" in the working directory. It copies the header and the content into temp, then calls `fileDcm.delete()` followed by `temp.renameTo(new File(_nomeFileDcm))`. Neither return value is checked. `renameTo` commonly fails across filesystems, and when it does the original has already been deleted, so the data is lost with no message. Both streams are also local to the `try`. Any exception before the explicit `close()` calls leaves the handles open, and on Windows that can then block the rename or later access. I'm using `Files.move` with `REPLACE_EXISTING` on `temp.toPath()` and `fileDcm.toPath()`. It can overwrite the target in one step, falls back to copy-and-delete across disks, and throws `IOException` instead of quietly returning false, so the existing `catch (Throwable)` reports it.

To close in a `finally`, I move `in` and `out` out of the `try`, starting as null. I add a small package-level static helper that closes `out`, then `in`, and logs any `IOException`, so the twin DGN wrapper can reuse it. Closing a stream that is already closed is harmless, so the normal path is fine. The `RandomAccessFile` header update afterwards still needs a look. A test should check that the DCM is replaced when temp lives on another volume, and that a forced write failure leaves no open handles.